When a prestitial ad download fails, the parent activity is still told the ad arrived, so the app treats a missing ad as received. Also, if opening the cached file or the connection fails, cleanup throws while closing streams that were never opened. A failed download should be reported as a failure, and cleanup should not crash.

Right now the request thread in the prestitial delegate removes the timeout callback. It then checks whether getCachedFile() exists, calling adDownloaded() if it does and resetting currentState to IDLE if not. After either branch it calls apexAdDidReceiveAd(null, zoneID). The activity therefore hears "received" even when nothing was cached. The fix is to move that callback into the success branch and call apexAdDidFailToReceiveAd(zoneID) in the else branch. The sibling delegates now report failures the same way. The base and interstitial delegates post mRequestFailed to the UI thread. Whether this thread's callbacks should also be posted to mHandlerRequestResult still needs a look. I keep them direct for now, since adDownloaded() already runs on this thread.

In the bitmap download's finally block, in and out are closed unconditionally. If opening either one failed, one of them is still null, and close() throws a NullPointerException. The existing catch only handles IOException, so it doesn't stop that. Guarding each close with a null check fixes this. A test should serve a missing ad and check that only the failure callback fires for the zone. It should also check that currentState returns to IDLE.